The dribbling sculk fluid's source and flowing forms are empty subclasses. They don't say whether a state is a source or what its level is, so the fluid doesn't behave like a real liquid. The source should report itself as a full source at level 8. The flowing form should carry and report its own level and never count as a source.

Right now DribblingSculkFluid.Source and DribblingSculkFluid.Flowing declare nothing of their own, and ForgeFlowingFluid probably leaves the source check and the level lookup for subclasses to supply. The flowing fluid's state definition also never registers the level property f_75948_, so a flowing state has no level value to read back. I'll give Source fixed answers: m_7430_ returns 8 and m_7444_ returns true. In Flowing, I'll extend m_7180_ so it calls super and then adds f_75948_ to the builder. Its m_7430_ will read that property from the state, and m_7444_ will return false. Putting the level on the state, rather than hardcoding a number, lets each spread step keep its own depth.

The test should load the game and compare each fluid's default state, from m_76145_. The source must be a source at level 8. The flowing default must not be a source, and its level must be 1, which I expect is the lowest value the property allows. Other files in the project also change, and one of them, DribblingSculkFluid, bears directly on this.